The chat list presenter no longer compiles against the current jump service and event-builder APIs. Tapping a head image should still open the single-image preview, and the consume tracking event should still carry the conversation page as its page name.

Two call sites in BaseChatListPresenter use names the rest of the project appears to be moving away from. The head-image preview builds a one-item list of ImagePreviewData and calls openImagePreview with index 0 and pageName. Elsewhere, single-image previews such as the lottery detail view, and the picker's gallery launch, now go through openImageGallery with the same arguments. openImagePreview is now used for the five-argument call that PublishDynamicActivity makes with a Boolean flag. So here I switch to openImageGallery and keep the list, index and pageName exactly as they are.

The consume event builder sets the conversation page with setCategory. I'm probably right that this is the builder's page-name field, so setPageName fits the value. Its value "1" and its params map stay the same. I still need to check that setPageName exists on that builder and that category isn't a separate field a report depends on. A test should pin down that tapping the head opens the gallery at position 0, and that the built event's page name equals conversationPage.